The plan-browsing helpers use misleading names. Each browsePlan method (2G, 3G, FTT, SMS, TUP) calls its second argument `token`, but that value is passed as the third argument of the plan request and is probably a plan type, not any kind of credential. The response handlers for the simple, mobile-details and Jolo plan calls all name their parsed body `browsePlanResponse1`, whatever its real type. Readers and callers can easily pass the wrong value or misread a callback. Please give these parameters, locals and their docs accurate names without changing any behaviour.

Each browsePlan method today takes a context, a String named `token`, an operator id and a circle id, builds a BrowseNetwork proxy from `ApiClient3.getClient3()`, and calls the matching endpoint as `get2G(cirid, opid, token)` and so on. The Javadoc on browsePlan2G repeats this by saying that token is forwarded as the third argument of get2G. The value sits in the position where the endpoint probably expects a plan type. Calling it a token suggests the caller should pass a login or access token, and because every argument is a plain String, a mistake of that kind would still compile.

The fix is to rename the parameter to `type` in all five browsePlan methods, pass it to the endpoint in the same position, and update the Javadoc sentence to match. I still need to check BrowseNetwork and confirm that its third parameter really is a plan type, and that it is named that way. If it isn't, the new name would only move the confusion somewhere else. The neighbouring RechargeIterator and RechargeResponseRecieever are getting the same kind of treatment, with parameters renamed to what the network methods really take, so this keeps the iterators consistent with each other.

The second problem is the callback locals. In the handlers for SimpleResponse, MobileDetailsResponse and the two JoloPlanDataResponse calls, the body is stored in `browsePlanResponse1`. That name looks copied from the plan methods and says nothing about the type. I plan to name each local after its type: `simpleResponse`, `mobileDetailsResponse` and `joloPlanDataResponse`. This matches how the receiver interfaces are being renamed elsewhere. I am choosing renaming over a shared generic helper, even though the near-identical enqueue blocks invite one. A helper would change structure and behaviour-adjacent code, and what is being asked for is clarity with no risk.

Java passes parameters by position, so renaming `token` to `type` needs no change at any call site. The method signatures stay the same apart from the name. Even so, I should look at the callers to see what they actually pass in. If some caller hands over a login token there, the new name exposes a real mismatch, and that would be worth raising separately. The parameter stays `final`, so it can still be captured by the anonymous Callback classes. None of the new local names collide with the callback parameters `call` and `response`. In the first Jolo handler, the Toast that shows `String.valueOf` of the body must keep reading the renamed local, and that is the only place where `context` is used. The null-body branch must still call onFailure with "Something wrong" in every handler.

Nothing beyond names and one doc sentence should change. The receiver methods that get called (onSuccess, onsuccessMobileDetails, onsuccessJoloPlans, onsuccessBrowsePlan), the ApiClient3 client, the enqueue flow and the failure texts all stay as they are. Any docs or comments elsewhere that talk about a token for plan browsing should be brought in line once I find them.

A test should pin down that the behaviour is unchanged. With BrowseNetwork mocked, calling each browsePlan method should produce a call with the circle id first, the operator id second and the caller's type string third. For each rewritten handler, a non-null body should reach the matching success callback as the same object. A null body should lead to onFailure with "Something wrong". Those checks would catch an argument that gets reordered or dropped while the renaming is done.